In the open-order slippage field, tapping to open the slippage picker while the field is empty makes Integer.parseInt throw, and the picker fails to open. With an empty field, the picker should instead start at the currency pair's default slippage, so users can still choose a value.

Right now the click handler for the slippage input calls showPicker with a 0 to 999 range and seeds the initial value with Integer.parseInt of mSlippageInput's text. The existing comment already admits this fails when the field is empty or not a number. An empty field is a normal state for this input, probably whenever no slippage has been typed yet. So the common case breaks the picker, not just bad input.

The smallest fix is to check for empty text before parsing and fall back to getCurrencyPairSetting().slippage. That is the pair's own default and so a sensible starting point. I still need to confirm that value lies within 0 to 999. Text that is present but not a number still throws, and I keep the comment's warning about that. A test should check that an empty field opens the picker at the pair default, and that a numeric field still opens at its parsed value.